The dialog view-binding classes, including the tournament Indigg lobby KCash check dialog, take the view ids they look up from `R.ViewIds` instead of the `R.id` resource class. Some bindings look a view up through `R.id` but record the id for the error from `R.ViewIds`, so the two can drift apart. These bindings should use the normal `R.id` ids everywhere. Then they build against the standard resources, and the missing-view failure names the same resource the lookup used. Behaviour for existing layouts must not change. That includes the underscore names such as `multiplayerMode_sep`.

The `bind(View rootView)` method in this binding walks a long chain of nested lookups. Before each `ViewBindings.findChildViewById(rootView, id)` it stores the resource id in the local `id`, casts the result to the declared type unless that type is plain `View`, and goes one level deeper only if the result is non-null. The innermost block is reached only when every lookup succeeds. A null anywhere falls out of the chain, and by the comments the failure message then shows the resource spelling of whichever `id` was last set. Every one of those assignments currently reads from `R.ViewIds`: `availableCash`, `btnMainCloseBtnId`, the two container ids, and so on down to `userTwoContainerId`.

The trouble is that `R.ViewIds` is not where the resource system puts view ids. Those live in `R.id`, and two of the related bindings, already-login and already-login-stats, already pass `R.id.btnContinue`, `R.id.blitzMode_sep` and similar straight into `findChildViewById` while setting `id` from `R.ViewIds`. So a single step uses two different sources: one for the lookup and one for the value reported on failure. I still need to check what `R.ViewIds` actually resolves to in the project. Either way, a missing-view error could name something other than the view that was searched for, and if the nested class does not exist the module does not build at all.

I'm replacing `R.ViewIds.X` with `R.id.X` at each assignment, keeping the same name X. I'm not adding or keeping an alias class that mirrors `R.id`, because that is a second table to keep in step by hand, and this mismatch is what that leads to. In the bindings that already pass `R.id.*` directly to the lookup, I could make the lookup use the `id` variable instead, but that goes beyond this fix. Once `id` comes from `R.id`, both sides agree anyway. Field names, cast types and the order of the chain all stay as they are.

A few points need care. Underscored resource names have to stay exactly as written: `multiplayerMode_sep` here, and `btn_quit_game`, `cancel_button`, `edit_name_parent` and the `_sep` ids elsewhere. The fields are camelCase, and the message is meant to show the resource spelling. The include bindings, `IncludeIndiggCashNotPresentBinding.bind` and `IncludeIndiggCashPresentBinding.bind`, still run partway through the chain, before later ids are checked. That means a failure inside an include is raised by that include and not by this method. `dialogRoot` is still a direct cast of `rootView` to `ConstraintLayout` with no id involved, so the wrong root type still fails with a ClassCastException and not the missing-view message.

The same substitution applies to every binding that uses `R.ViewIds`. Besides this dialog, that includes the KCash start-confirmation-skip, already-login and already-login-stats bindings, and probably others. I'll search the module for any remaining `R.ViewIds` references. I'll also check whether anything still defines or needs that nested class. If nothing does, it probably should go, so it can't be picked up again by mistake.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. A second case should remove or rename one view, such as the `multiplayerMode_sep` separator, and assert that the failure message names that resource with its underscore spelling. Cases for a missing child inside one of the include containers, and for a root that is not a `ConstraintLayout`, would pin down the existing failure modes so they don't shift unnoticed.